When adding a participant to a meeting, name suggestions miss stored contacts whose names are capitalised. Typing "sa" should offer "Sam Saved", but no suggestion appears. Suggestions should match the start of a name whatever its case, so saved contacts can be picked quickly.

The participant name field's suggestions come from ContactNameAdapter. Its filter walks nameList and keeps an entry when the entry's name either starts with the typed key or fully matches a pattern made from the quoted key followed by anything. The name is compared exactly as stored. The typed key is probably lowercased before it gets here, so "Sam Saved" never matches "sa". I will lowercase the stored name before both comparisons. That keeps the existing prefix logic and the Pattern.quote treatment of punctuation. It also makes the comparison insensitive to the stored name's case without having to rework the regex with a case-insensitive flag. I still need to confirm how myKey is normalised upstream. toLowerCase() uses the default locale, which is worth keeping in mind.

The test opens a meeting and starts MtgPart from the mtg_part_add menu item. It types "sa" into the AutoCompleteTextView. Filtering runs on a background thread and publishes on the main one, so the test idles the main looper until the adapter reports one item or a five-second deadline passes. It then pins both the count of one and the entry's name, "Sam Saved". Checking the name confirms that the capitalised stored contact is what matches.